The helper that decides whether an unpaid invoice shows as "Overdue" or "Owing" is named `isOverdue`, but it returns an int comparison result rather than a yes/no answer. That misleads readers of the status logic. Give it a name that matches what it returns, with no change in behaviour.

The private helper `isOverdue` parses the invoice due date with `DateUtils` using `DATE_FORMAT` and returns an int, which its own comment describes as the -1, 0 or 1 from `Long.compare`. The comment above it says the value is positive once the due date has passed. A boolean-sounding name on an int-returning method is confusing. At the call site, `isOverdue(invoiceDueDate) > 0` reads oddly, and someone could easily treat the result as truthy or flip the comparison. Renaming it to `compareNowWith` says plainly that it compares the current time against the due date.

The code suggests another fix: turn the method into a boolean `isOverdue`. I'm keeping the int and only renaming, so the existing comment about the equal-instant case still describes the result, and the `> 0` check at the caller stays put. That keeps the "exactly now counts as not overdue" edge unchanged. The only caller is in the payment-status branch for `paymentStatus == 1`, and it needs updating. A test should still show a due date in the past giving "Overdue", and a future date giving "Owing".